ParamStore is declared Serializable, but its stored values do not survive Java serialization, so writing a store out (for example when passing it between screens or saving state) fails. The store should serialize and deserialize cleanly with all keys, integer values and labels intact, while its getters keep behaving as they do now.

ParamStore keeps its key order in an ArrayList, which serializes fine, but it keeps values and labels in an Android Bundle. Bundle is Parcelable rather than Serializable, so default Java serialization of a ParamStore probably hits a NotSerializableException. The Bundle is only used as a string-to-string map: values go in through putString for each key and for the key plus "txt_" label, and come back out through getString. A HashMap<String, String> does the same job, is Serializable, and also removes this class's Android dependency for plain JVM tests. I prefer that over marking the field transient and writing custom serialization, which adds code for no gain.

The one behavioural detail to keep is getText: Bundle.getString(key, "") returns the default when the stored value is null or missing, so I check for null from get and return "" myself. Storing a null integer value still works because HashMap accepts null values, and getInt's Integer.parseInt(null) still throws inside the existing catch. I need to add the java.util.HashMap import if it is not already there, and the Bundle import probably becomes unused. A test should round-trip a populated store through ObjectOutputStream and ObjectInputStream and check getInt, getText and the "" default for a missing label.